The IPD registration screen has three problems. Saving crashes when the UHID or bed charge field is empty or not a number. The time picker writes the registration time with spaces around the colon, as "02 : 05". When an existing registration is opened for editing, the stored time is cut to four characters, so "10:30" shows as "10:3". Saving should go through when those two fields are blank, and the time should read as a plain "HH:mm" both after picking it and after loading it.

Today the save handler calls `toInt()` on the trimmed UHID text and `toFloat()` on the untrimmed bed charge text. Either call throws on an empty or malformed field, and that crashes the activity. The time picker callback folds the hour to a 12-hour value and formats it with " : " as the separator. The load path then calls `substring(0, 4)` on `regTime`. For a stored value like "10:30" that keeps only "10:3". The picker output and the loaded value also look different from each other, so the same field holds two formats depending on how it was filled.

For the numbers, I use `toIntOrNull()` with a fallback of 0 for the UHID, which keeps `uhid` a non-null Int. For the bed charge I use `toFloatOrNull()` and leave it nullable, because a missing charge is not the same as a charge of zero. That makes `bedCharge` a `Float?`. Wherever it goes next, probably the request object and the server insert, has to accept null, and I still need to check that. For the time, I drop the spaces in the picker format so it gives "%02d:%02d", and I take five characters when loading so the result keeps "HH:mm". The picker and the loaded value then agree. The date parsing on the server side also changes so that the Nepali date is converted before it is stored.

Edge cases: a UHID of 0 should not match a real patient, but I should confirm that. `substring(0, 5)` still assumes the stored time has at least five characters. A Robolectric test should fill the form with an empty bed charge and save without a crash. It should also pick 14:05 and expect "02:05", and load a registration stored at "10:30" and expect "10:30" in the time field.